Our fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The project's support library infers the return type from the assignment, so these casts are redundant clutter and raise lint warnings. Strip them across the view-binding code without changing any behaviour.

In `SingletoneMenuFragment.onCreateView`, the inflated view is bound to fields with casts. `recyclerView` is cast to `RecyclerView`, the three basket text fields to `TextView`, and `basketIconView` to `ImageView`. Each one is redundant. This is probably because the platform's `findViewById` is generic, declared as `<T extends View> T`, so the field's type decides the result. `basketView` and `pointsView` are already assigned without a cast, probably because they are typed as plain `View`. I drop the casts and keep the field declarations as they are, so inference still gives the right types. A wrong ID still fails with a `ClassCastException` at the assignment, just as before.

The same pattern runs through `ProductFragment`, `OrderFragment`, `SwitchCompanyFragment` and probably other screens, so I clean them up together for consistency. One case needs care: a call whose result is passed straight into a method rather than assigned may have nothing to infer from, and it would still need an explicit type. Since nothing behavioural changes, a clean compile is the check that matters.